Several DTOs still carry explicit casts on list elements that are already typed, such as the survey level lookup in ResponseSurvey's getQuestions2. These casts clutter the code, add an import that is not otherwise needed, and hide the real element types. The goal is cleaner code with the same behaviour.

Right now getQuestions2 casts the group taken from getGroups() to SurveyGroup, which is needed because getGroups() probably returns a raw list. It then casts the element from getLevels().get(pos2) to SurveyLevel. That second cast is only needed if the levels list is untyped. If getLevels() now returns a list typed to SurveyLevel, the cast does nothing, and the SurveyLevel import is used only by it. I keep the SurveyGroup cast and drop the SurveyLevel cast together with its import.

Behaviour stays the same. The same index lookups happen, and a bad pos1 or pos2 still throws, as the doc comment warns. I should confirm getLevels()'s return type before I build. The same cleanup fits ResponseProfile's getUserInfo() loop and the category lookup in ResponsePersonalGroups. The existing tests that call getQuestions2 and the grouping logic should still pass unchanged.